In DownloadDispatcher, the field holding the Downloader instance is called archiveManager. That name is misleading, because the object is a general downloader and does not manage archives. Rename the field so it names what the object is, and leave behavior unchanged.

DownloadDispatcher builds a Downloader in its private constructor and registers itself as that object's listener. It then forwards queryDownload to getTask and startDownload to startDownload on the same object. The field is named archiveManager, which suggests a different responsibility than the type and the calls actually carry, so anyone reading the dispatcher has to check the type to understand it. I rename the field to downloader, which matches its type and its use.

The field is private, so every reference lives in this class: the declaration, the constructor's assignment and setListener call, and the two delegating methods. I still need to look for any other uses further down in the class, such as listener callbacks, and update them too. Renaming the Downloader class itself is out of scope. No behavior changes, so existing tests only need to keep compiling and passing. Nothing new needs testing.